The runnable that dispatches replay work on a numeric case no longer builds. In the screenshot-masking cases (12 and 13) it still uses older names for the pixel-copy screenshot capture class, the view hierarchy node type, the replay integration's screenshot callback, and the logger's logging method, and all of these have since been renamed. The runnable should use the current names and behave exactly as before: masking, handing the bitmap to the recorder, updating the flags, and keeping the same debug log text.

In case 12, the runnable casts `first` to the pixel-copy capture object and `second` to the parent hierarchy node. When `l` reads false and the bitmap is not recycled, it masks the bitmap through `j.c(bitmap, parentHierarchyNode, bounds)`. If there is a recorder in `a`, it passes the bitmap to the `ReplayIntegration`. Only after that does it set `i` to true and `k` to false. On either skip path it logs "PixelCopyStrategy is closed, skipping masking" at DEBUG. Case 13 casts `first` the same way and reads `d` as the synchronize-masking drawable. Nothing about this logic is wrong. The problem is only naming: the capture class is now `PixelCopyCapture`, the hierarchy node is `ViewHierarchyNode`, the integration callback is `onScreenshotRecorded`, and the logger method is `log`. The old references no longer resolve.

For the node type I can either rename every use of `h_2` in this file or import `ViewHierarchyNode` under the alias `h_2`. I'll use the alias because it leaves every body that mentions `h_2` untouched and keeps the change to imports and a few call sites. I'll leave the log message text exactly as it is, including the word "PixelCopyStrategy". It is user-visible output, and this work is meant to change no behaviour. The local variable name `pixelCopyStrategy` can stay too.

Other places in the project probably still use the old names, for example other cases here or other dispatchers. I still need to check those. I should also confirm that the field names `a`, `b`, `d`, `i`, `j`, `k` and `l` are unchanged on the renamed class. A test should check that case 12 masks the bitmap, calls `onScreenshotRecorded` with it, and then sets `i` to true and `k` to false. It should also check that both skip paths log the same DEBUG message and leave the flags alone.